The timing sync in TimingDao has two faults. One method leaves a cursor unclosed whenever its query loop throws. The batch update returns a partial maximum update time even after its transaction rolls back, so callers may record a sync point for data that never got saved.

In the first method, cursor c is read inside a try. The catch only prints the stack trace, and nothing closes c on that path, so an exception leaks the cursor. DBHelper.closeCursor(c) in a finally block handles both the normal and the failing path. I'll assume it tolerates a null or already-closed cursor, but that still needs checking. In the batch method, maxUpdateTime builds up as each timing is visited, deleted items included. If anything throws, endTransaction rolls back because setTransactionSuccessful was never reached, yet the loop's partial maximum is still returned.

The fix is to reset maxUpdateTime to 0 in the catch. A failed batch then reports no progress, and the caller keeps its previous sync point. The comment above the loop must change to describe the new behaviour. A test should throw partway through a batch and check two things: the method returns 0, and no rows persist. It should also confirm that a successful batch still returns the true maximum, counting deleted items.